The image-loaded callbacks in SearchActivity and the other list and detail screens name their Bitmap parameter `imageDrawable`, though it is a Bitmap, not a Drawable. This misleads readers of these screens. The parameter name should say what it actually is, consistently everywhere the callback is implemented.

In SearchActivity the anonymous `AsyncImageLoader.ImageCallback1` declares `imageLoaded(Bitmap imageDrawable, String imageUrl)`. It looks up the row's ImageView by the URL tag through `getListView().findViewWithTag`. If a view is found, it passes the bitmap to `setImageBitmap`. The name `imageDrawable` is probably left over from an older Drawable-based callback. Anyone reading it could think a Drawable conversion is happening, or reach for `setImageDrawable`. The behaviour is correct; only the name is wrong.

I'm renaming the parameter to `imageBitmap` and updating its single use in `setImageBitmap`. This is a purely local rename. Java parameter names are not part of the override signature, so the interface and callers are unaffected. For consistency I'm making the same rename in every other `ImageCallback1` implementation: WyRecommendDetailTab, WyRecommendDetailActivity, AssetListActivity, MyHistoryActivity, PerRecommendActivity, and both callbacks in WyRecommendActivity. The interface's own parameter name may still say `imageDrawable` and is worth a look. There is nothing behavioural to test beyond confirming the project compiles and images still appear in their rows.